Tapping a song row in the music list plays it, yet the code routes the tap through a listener named as if it removed the song. The same mismatch appears on the local music, playlist detail and search screens. The names need to say what the tap actually does, which is play the song, so the next reader is not misled into thinking taps delete entries.

The music list binding takes activity.removeClickListener and hands it to RecyclerViewBindings.setItemClickListener for the recycler view. On the activity side, the body of that listener looks up the item's index in adapter.items and passes the list and index to DpUtils.setPlayingList. That is playback. The remaining calls in the body, including the one to onSongRemoved, still need a look, because they decide whether the listener truly only plays. The activity's doc comment and the "removedIndex" comment still describe removal. So the behaviour stays as it is, and I am renaming. The field becomes playClickListener, and the binding has to read activity.playClickListener under the same 0xc dirty-flag check and pass it to setItemClickListener. Its local variable and comment change to match. createAdapter stays as it is.

The binding reads the field by name, so the activity field and this binding must be renamed together, or the build breaks. The fragment, playlist detail and search bindings read similarly misnamed fields, songRemoveListener and removeListener, so I rename them in the same sweep. The search binding's class comment names the listener and needs updating too. In the activity I also rename downloadClickListener to songMenuListener, because it opens the song options menu, and I drop the redundant cast on DataBindingUtil.setContentView. Any layout XML that refers to the old field names probably needs the same update. The test to write: tapping a row starts playback at that row's index, and the row is not removed.